The video payment bridge no longer lines up with the presenter it forwards to. The presenter's methods now go by different names, so the bridge's forwarding calls point at names that no longer match, and the payment flow cannot be built or run as it stands. I want every bridge call routed to the matching presenter operation, with the same arguments in the same order. Two of the bridge's own public methods should also be renamed to `checkPaymentResult` and `confirmPayment`, names that describe what they do better. Callers have to use those names.

Right now `VideoPaymentBridge` is a thin forwarder. Each public method (`initWithCore`, `verifyTransaction`, `checkPaymentStatus`, `requestCreditInfo`, `submitOrder`, `submitOrderWithJson`) passes its arguments straight to a presenter method of the same name, adding itself as the listener. The payment-source switch does the same for LinePay, Free and the CTBC "Api" branch through `presenter.submitPayment`. The presenter's surface has moved to new names (`fetchCreditInfo`, `verifyPayment`, `fetchExpert`, `fetchBestCoupon`, `checkTransaction`, `updateTransaction`, `fetchTransaction`), so every one of these forwards has to follow.

The fix is to change only the presenter call names and leave the arguments alone, including argument order. `checkPaymentStatus` is the odd one: it passes `this` first rather than last, and that has to stay as it is. Some of the new presenter names, such as `fetchExpert` for a payment-status check, don't obviously say what they do. I'm following them as the presenter defines them, and whether they carry the right meaning still needs a look on the presenter side. For the bridge's own API, most public names stay put so callers aren't disturbed. `submitOrder` and `submitOrderWithJson` become `checkPaymentResult` and `confirmPayment`, which describe the step better than "submit order". An alternative would be keeping the old bridge names as aliases, but that would just add a second way to reach the same thing.

The payment-source switch has some cases to keep intact. LinePay and CTBC/"Api" read `paymentSupportedModel.getAuthorizeType()`, so the model must be non-null on those paths. Free always passes the literal "Api" and never reads the model. CTBC/"Url" doesn't touch the presenter at all; it calls `view.openAuthorizeUrl`. All three presenter-bound branches use `transaction.getTransactionId()` rather than the `transactionId` parameter, and that stays as is.

Other code has to move with this. Every caller of `submitOrder` and `submitOrderWithJson` has to switch to the new names, and I still need to search the project for them. `ExpertDetailVideoPaymentActivity.onSubscribed` currently carries `@Override`. The listener or view interface it implements probably no longer declares that method, so the annotation has to go or the activity won't compile. The method body is empty, so dropping the annotation changes nothing at runtime. Whether anything still calls `onSubscribed` needs checking.

A test should mock the presenter and check that each bridge method invokes the expected presenter method once, with identical arguments in the same positions and the bridge as listener. That includes the leading `this` in `fetchExpert`. For the switch, it should check that LinePay and CTBC/"Api" pass the model's authorize type, and that Free passes "Api" even when the model is null. It should also check that CTBC/"Url" calls `openAuthorizeUrl` and makes no presenter call.